The class that downloads and updates the call-filter database is called SettingsFragment2, which suggests it is a settings screen fragment. It is really a plain worker: the background auto-update job creates it with no activity or view holder. The wrong name misleads anyone reading the update service, the status screen or the UI updaters. Give it a name that says it downloads the database, and keep the update behaviour exactly as it is.

Right now StatusTextUpdater keeps its owner as a SettingsFragment2. From that owner it reads binding and context. For viewType 0 it writes the "error while updating" string into textStatus. In every other case it writes the no-internet string. DownloadProgressUpdater and SyncInfoUpdater also read binding and context from the same owner type. ProgressSource reads owner.activity and posts progress to the UI thread. On the Kotlin side, autoUpdateCoroutine builds the object with the application context and two nulls, then calls update(). StatusClickListener builds it with an activity and the fragment's holder, then calls start(). So the object is a downloader that may or may not have a UI to report to, and the fragment name is simply wrong.

I'm treating this as a pure rename to DatabaseDownloader. I'm not splitting the UI-reporting part out into its own type. The runnables only need binding, context and activity, and a split would change behaviour I don't want to touch here. The "this$0" labels in the Intrinsics checks are only message text, so they stay as they are. The null checks on binding and textView stay as well. They matter most on the background path, where the holder is null.

Every reference has to move together: the class itself, the owner fields and constructors of the three runnables, ProgressSource, and probably the type behind downloadProgress.owner. The imports in autoUpdateCoroutine and StatusClickListener change too. A test should check that StatusTextUpdater with a null binding does nothing. With a binding, viewType 0 should set the error string and any other value should set no_internet.